The hand-written Apollo operation classes, including the lightning ruleset mutation, are being moved onto an updated runtime API. Under that API the response mappers are referenced directly rather than through an `instance` accessor, and the response field tables are reachable from outside their companion objects. The lightning ruleset mutation needs to match so the module compiles and parses responses as before.

Right now `responseFieldMapper()` in UpdateLightningRulesetMutation returns `UpdateLightningRulesetMapper.instance`, and both `RESPONSE_FIELDS` arrays, one in `UpdateLightningRuleset`'s companion and one in the outer data companion, are private. The sibling mutations (AddRecipient, UpdatePrecipRuleset, PostComment) are being switched the same way. Their mappers are referenced as bare names, and their field arrays lose `private`. That suggests the mappers are becoming `object` declarations and that code outside the companion reads these field arrays. I'll return `UpdateLightningRulesetMapper` itself and drop `private` from both arrays. I won't add a shim `instance` property, because the other files don't keep one. I'll leave the field contents, order and nullability flags alone, since the invoke methods read by index.

I still need to check that `UpdateLightningRulesetMapper` really is an object now. The siblings also change their anonymous `Operation.Variables` to call a constructor, so this file probably has a variables object needing the same fix. A test should parse a sample response with null `success` and `message` and confirm the fields come back as before.